The divider in VerticalDraggableCurtain is offset by half the border thickness, but the offset is computed as raw dp and then applied as pixels. On screens whose density is not 1, the background starts at the wrong place around the divider. It should line up at every density.

Right now backgroundStartCurtainPadding takes curtainBorderStroke, halves it, and reads `.value` directly. That gives the number of dp, not pixels. The result is subtracted from x, and x is a pixel position: the nearby comment compares it with photoWidthPx. So the units are mixed. At density 1 the numbers happen to agree, which probably hid the bug. At 2x or 3x the shift is only a fraction of the real half-stroke. That throws off backgroundStartOffsetX, and with it the fraction of the photo shown to the right of the divider.

I'll convert through the current density using `with(LocalDensity.current)`, call toPx() on half the stroke, and then truncate to Int so the existing integer arithmetic stays as it is. Truncation can still drop a fraction of a pixel, but that is below visible precision. The coerceAtLeast(1) guard downstream is not affected. A test should check that at densities 2 and 3 the background start offset equals x minus half the stroke width in pixels.